The drag callback for the swipe layout is hard to read and review. Its methods are full of throwaway locals: enum constants copied into variables like `dragEdge`, `dragEdge2`, `dragEdge3` and `showMode`; the layout field copied again and again into `swipeLayout2`, `swipeLayout3`, `swipeLayout4`; padding values stored only to be compared once; and a `surfaceBound` declared far from where it is used. Anyone checking which edge a branch handles has to trace these names back. The callback should read plainly, naming edges and modes directly, and should behave exactly as it does today.

The callback's methods, `onViewPositionChanged`, `onViewReleased`, `clampViewPositionHorizontal` and `clampViewPositionVertical`, all start by copying constants or the layout reference into locals. `dragEdge` means Left, `dragEdge2` means Bottom, `dragEdge3` means Right, and `showMode` means PullOut. Top is written out in full in one spot, which makes the aliasing look even more arbitrary. The numbering gives no hint of which edge is meant, so a condition like `currentDragEdge2 == dragEdge3` has to be decoded before it can be checked. The repeated `SwipeLayout swipeLayoutN = this.swipeLayout` copies add nothing either, because every one of them points at the same field.

I plan to write the enum values directly, such as `SwipeLayout.DragEdge.Right` and `SwipeLayout.ShowMode.PullOut`, and to use the `swipeLayout` field by its plain name. I also want to inline one-use temporaries like `paddingLeft`, `paddingLeft2`, `paddingTop` and `paddingTop2` in the clamp methods. The unused up-front `surfaceBound = null` goes away. The `Rect` becomes a local inside the cache loop, where it is fetched from `viewBoundCache` or created and put there. In `clampViewPositionVertical` I will declare `View surfaceView` in the only branch that uses it. The loop counter `i2` becomes `i`. In the bounds block of the non-PullOut branch, `currentDragEdge2` becomes `currentDragEdge`. That name is also used inside the surface-view branch, but the two are in separate blocks, so they do not clash.

Another option is to keep the locals and just give them better names, such as `left` or `pullOut`. That still makes the reader jump back to the declaration, and the enum names are already short and clear. Static imports would shorten things further, but they hide which enum a value belongs to, and both `DragEdge` and `ShowMode` appear side by side here. Qualified references are the clearest choice.

The one thing I need to be careful about is equivalence. The aliases were read once, and inlining replaces them with repeated reads. For the enum constants that makes no difference. For `this.swipeLayout`, it only matters if the field can be reassigned in the middle of a callback. It is probably final, but I will check its declaration. The inlined `getPaddingLeft()` and `getPaddingTop()` calls are read a second time where the old code compared against a saved value. Padding should not change during a drag callback, so the comparisons stay the same. I must also make sure that removing the local named `swipeLayout` in `onViewReleased` and in the clamp methods leaves each bare `swipeLayout` resolving to the field. That holds because no other local by that name remains. All the branch logic stays as it is: the surface vs. bottom-view split, the PullOut offsets, the reveal and swipe event dispatch, the `Status.Close` cache removal, and every clamp bound.

No other file needs changes, since nothing public is renamed. The inline comments should still match the code they sit above. For example, the Right-edge bound example (width 1080, dragDistance 300 giving 780 to 1080) describes arithmetic that is unchanged.

A test should lock in behavior rather than structure. For each of the four edges, with both PullOut and the other show mode, it should feed positions to `clampViewPositionHorizontal` and `clampViewPositionVertical` for the surface view and for a bottom view. It should assert the returned values at and beyond the padding and `padding ± dragDistance` limits, including the bottom-view Right case where left is held at or above `width - dragDistance` in PullOut. For `onViewPositionChanged`, it should check that in PullOut the bottom view moves by dx on Left and Right and by dy otherwise. It should check that outside PullOut the bottom view is laid out in the expected bounds. It should also check that `viewBoundCache` is emptied for the bottom view when closed and filled with current bounds when not.